Every data-file reader in DataCenter opens its own resource stream, wraps it in readers with UTF-8, loops over the lines, trims them and, in most cases, drops blank lines and '#' comments. The server list, the clan-name and experience file, the world file and the ';'-separated tables each repeat this code with small differences. Any fix to how resources are read has to be made several times and can drift between files. All of these readers should share one way of reading a shipped resource into clean lines, and their parsing results should stay the same.

Right now loadServers, readArrDataGame, the world loader and readTable each open a resource with try-with-resources around a BufferedReader over an InputStreamReader in UTF-8, then loop with readLine. loadServers and the world loader trim each line and skip it when it is empty or starts with "#". readTable does the same but keeps only lines that pass the check and splits them at ';'. readArrDataGame is the odd one out. It trims inside the split call, and it trims again when it re-splits the "exp" line, but it never skips blanks or comments. The stream handling is the same in all of them, and the filtering is the same in all but readArrDataGame. Apart from readArrDataGame's missing filter, only what happens to a kept line differs.

I want one private static helper that takes a resource name and returns a Vector of trimmed, non-blank, non-comment lines. It will do the opening, UTF-8 decoding and closing in one place, and it will catch and print any exception through Utlis.println, as readTable already does. readTable then becomes that helper plus an in-place setElementAt that turns each line into its split(";") array. It still returns the same shape of rows. The other three readers get the lines first and keep their own parsing in a plain try, so parse errors still reach whatever catch each method already has.

I could make readTable itself more general, for example by passing a separator or a flag to skip splitting. That would mix two jobs, and the world file splits on "|" with more structure after that. A line reader that parsing sits on top of is simpler, and every caller can work with it. I also keep Vector and the index loops in the style of the surrounding code rather than bringing in lists or streams.

Edge cases matter for readArrDataGame, since it picks up filtering it never had. A blank line used to split into a single empty field, and a "#" line's first field started with "#". Neither matched "name" or "exp", so both were ignored. Dropping them first should leave the result the same, and the extra trim calls can go because lines come back already trimmed. One real difference is a missing or unreadable resource. Before, the null stream or IOException was thrown inside each method's own try. Now the helper catches it and returns an empty or partial Vector, and the method then runs its loop over nothing. For loadServers I still need to look at what it does after the loop with an empty groups list, to make sure an empty server setting does not break something later that the old catch path avoided. The helper closes the reader either way.

Nothing outside this class should need to change, since every touched method keeps its signature and the helper is private. The imports for BufferedReader, InputStreamReader and StandardCharsets are still used in the helper. The test support is being tidied at the same time into shared start, enter-game, frame and stop helpers, which sit on top of loadServers and the data readers without depending on how they read files.

A test should check that the server list still yields the first server with the expected fields, and that readArrDataGame with withExps fills both the names and the exps array. It should also check that the world file and a readTable-based table give the same row counts and field arrays as before. A resource containing blank lines, leading or trailing spaces and '#' comments would show that all readers now filter the same way.